The sign-in test base class has its own helper for opening the screen another screen just started, and it keeps separate maps of who opened what. I want one shared way to follow a started screen across the tests, so every flow test, including the account test, opens screens the same way.

Today SignInFlow.open takes the next started-for-result intent from the caller's shadow, resolves the class from the component name, builds and sets it up with Robolectric, records the caller and the intent in two HashMaps, and idles. AccountTest uses it twice: for the update-password screen after tapping change_pwd, and for the login screen after adding a tenant. Keeping this bookkeeping in SignInFlow means any other test needing the same step would have to copy it, which is why I'm dropping it for a common next helper. I probably put next in AppTest and have it track the caller and request itself.

With the maps gone from SignInFlow, close probably has to look up the opener through the shared helper, which I still need to check. Every call to open must move over together: here, in TenantListTest, BeldabexUiLoginPagesTest, LoginTest, and SignInFlow's own loginScreen and homeOf paths. The tests should still fail clearly when nothing was started. The tests should also still pass results back through close unchanged. That covers the update-password result reaching the account screen and the login screen reading the second tenant's URL.